Adding a note to Anki crashes on a real device when the Anki app is installed but this app has not been granted permission to use its provider. The check for whether Anki is available throws instead of failing gracefully. It should be handled like any other Anki failure, not crash.

Right now `addNote` calls `isEnabled(activity)` at the very top, outside the `try` that wraps the deck and note-type work. On a device, opening the provider without its permission throws, so the exception escapes `addNote` entirely. The `try` that follows already guards the other provider calls. Its handler probably deals with this kind of failure properly, though I still want a look at what it catches. So I'll move the availability check inside that `try`, just before `getDeckId`, and keep the "not installed" message and the early return for the plain case.

I'd rather not make `isEnabled` swallow the exception itself. That would report a missing permission as "Anki not installed", which is misleading, whereas the existing handler can react to it properly.

One side effect is that the `ChineseAnkiSetup` construction, `setCardTypeEnabled`, the `EntrySource` cast and `getWord` now run before the check. I need to confirm none of those touch the provider.

A test should pin down two things. When `isEnabled` throws, no exception escapes `addNote`. When Anki is simply absent, the message still shows and `getDeckId` is never reached.